BluRayMenu cannot be plugged into the shared menu plumbing. The XML parser and the playlist player expect a document handler and a menu-video listener, as Menu already provides. BluRayMenu instead uses its own ad-hoc method names (resetCounters, readAttributes, openElement, handleTransitionEvent), so the player has to hold the concrete class and the parse calls do not line up with the parser's callbacks. I want BluRayMenu to act as a standard XMLDocHandler and MenuVideoListener, with the same three-pass parse and fade behaviour as today. Its corner-image scaling should use the graphics buffer's shared helper rather than its own copy.

Today BluRayMenu is a plain final class. Its constructor parses main.md three times through XmlParser.parse, setting parseState to 0, 1 and then 2. Each pass is meant to start with resetCounters zeroing pageIndex and selectionIndex. After that, readAttributes receives each element's name and attributes, and openElement advances the indexes. Player events come in through handleTransitionEvent, where code 0 completes a pending fade and code 1 activates the menu. None of these names match the XMLDocHandler and MenuVideoListener contracts that Menu already implements. So the menu can only be driven by code written against BluRayMenu itself, and the PlaylistPlayer has to store a BluRayMenu as its navigator.

The fix I want is to make BluRayMenu implement both interfaces and rename its methods onto their callbacks. resetCounters becomes startDocument, readAttributes becomes startElement, openElement becomes endElement, and handleTransitionEvent becomes menuVideoEvent. The interface also needs endDocument and text. The menu takes everything it needs from attributes, so both of those get empty bodies. The parse calls change to XMLParser.parse. Once the menu implements MenuVideoListener, PlaylistPlayer can hold that interface instead of the concrete class and call menuVideoEvent(0) on a StartEvent and menuVideoEvent(1) when no further playlist starts. I could instead keep the old names and add a thin adapter class that forwards calls. But that adds a second object to keep in sync for no real gain, when renaming gets the same result directly. The comments that mention the old names (the parseState description, the counter note, the pageIndex remark inside pass 2) need updating too, or they will point at methods that no longer exist.

The risky part is ordering. The pass-2 code writes pages[pageIndex].name in startElement and relies on that happening before the index for that page is advanced. Under the old names, the index advanced in openElement. Under the new names it advances in endElement, and a nested reader would normally call endElement for a page only after its child selections. I need to check exactly when XMLParser fires endElement relative to startElement and to child elements, because the counting in passes 0 and 1 and the indexing in pass 2 all depend on it. I also need to confirm that XMLParser calls startDocument at the start of every parse. Otherwise the counters carry over between passes, and the indexes into pages and items stop matching the counts.

Separately, the corner-image code scales with getScaledInstance, waits for the asynchronous pixels, and then copies the result into a new BufferedImage itself. GraphicsBuffer now has scaleImage, which does exactly that wait-and-copy. I'll replace the inline sequence with one call to g.scaleImage with the rescaled width and height. That keeps the wait in one place so no caller can forget it. I still need to check that the source image passed in is a BufferedImage, and whether the local that held the graphics context is still used anywhere.

Other callers need a look too. RemoteKeyListener now targets Menu, so anything still constructing it or PlaylistPlayer with a BluRayMenu must be checked against the new signatures. It is also worth checking that nothing else calls the old method names.

A test should parse a small main.md with a known number of pages and selections, some pages with a stream attribute. It should assert that the page count, each page's selection count, and each stream name land on the right index. This is the check that catches an off-by-one from the start/end element ordering. A second test should send a StartEvent and then an exhausted end of media through PlaylistPlayer, and verify that the menu gets code 0 and then code 1. A third should confirm that the scaled corner image has the requested dimensions and is fully drawn before it is blurred.